Our response callbacks extend BaseJsonHandler with a concrete type argument, so their overrides already receive the right response type. Yet they still cast baseResponse to that same type. These casts are noise and invite warnings. They should go, with no change in behaviour.

In FeedLoadCallback, both onSuccess and onStatusFail2 take a FeedSearchResponse. Each one then copies it into feedListResponse through an explicit cast to FeedSearchResponse. Because the class extends BaseJsonHandler<FeedSearchResponse>, the parameter is already that type, so the cast does nothing at runtime and only clutters the code. I'm dropping the cast and keeping the assignment. That keeps the diff small and leaves the pendingCount logic readable. I'm not renaming the local or inlining baseResponse everywhere it is used.

The same pattern sits in many sibling callbacks: FeedDetailCallback, CompanyPositionCallback, SetPasswordCallback, LoadListCallback, HotTagLoadCallback, the profession callbacks and others. I'm cleaning those up at the same time, including the casts in super.onStatusFail2 calls and in inline getStatus or getMiddle calls. Null handling stays as it is, because a cast of null to the same type behaved identically anyway. No behaviour changes, so the existing tests should simply still pass. All that needs confirming is that the code compiles without redundant-cast warnings.